The view-state class for the subcategories screen, and several sibling classes such as the time-slot, checkout-flow and rate-employee ones, extend and reference types with unclear short names like c.c.a.m.a_2, c.c.a.m.b_2, c.c.a.m.d.a_2 and c.c.a.m.d.c_2. Nobody reading them can tell which base class or replay strategy each command uses. I want these classes to refer to the MVP library's own named view-state, view-command and strategy types, with exactly the same behaviour, so the code is readable and easier to maintain.

SubcategoriesViewState extends c.c.a.m.a_2 and implements SubcategoriesView, and it forwards each view call to the attached views. Its three nested commands extend c.c.a.m.b_2, and each passes a method-name tag plus a class from c.c.a.m.d to super. RedrawCommand uses c.c.a.m.d.a_2. ScrollToPositionCommand and FinishItCommand both use c.c.a.m.d.c_2. Two different classes share the name a_2 in a package and its subpackage, which makes mistakes easy.

I read a_2 as com.arellomobile.mvp.viewstate.MvpViewState and b_2 as ViewCommand. In the strategy package, a_2 maps to AddToEndSingleStrategy and c_2 maps to OneExecutionStateStrategy. This file already writes fully qualified names instead of imports, so I keep that style and swap each name in place. That keeps the edit mechanical. The comment in RedrawCommand's constructor names the package c.c.a.m.d, so I update it to the strategy package while keeping its point: scrollToPosition and finishIt share one class, and redraw uses another.

The main risk is mixing up the strategies. The mapping has to stay per command, not per method name. In this file redraw uses AddToEndSingleStrategy. RateEmployeeViewState's redraw uses OneExecutionStateStrategy, and it must stay that way. I should not make them uniform. The tags "redraw", "scrollToPosition" and "finishIt" stay unchanged, and so do the stored fields: the list reference, the position and the ChildCategory. The same renaming has to happen in the other view-state classes, including comments that still name the short classes. One comment in TimeSlotViewDispatcher's ScrollCommand still says c_2; it probably needs a look. The build dependencies should also be checked to confirm the MVP library's real classes are on the classpath.

A test should check that each command reports its expected tag and strategy class, and that replaying a command calls the matching view method with the captured argument.